The three stock list screens (products, purchases and sells) each carry their own copy of the same list-loading code: the progress dialog, the muid/gym_id request to their view endpoint, and the "no data found" toast on failure. Each also keeps its own confirm-delete helper that builds the same parameter map. Any fix to how these lists load or delete has to be made three times, and the copies can drift apart. The product management screen should load and delete exactly as it does today, with the shared behaviour living in one place alongside the other stock requests.

Right now loadProducts in ProductManagement builds its own ProgressDialog and a map of muid and gym_id. It posts a JsonArrayParamsRequest to view_product.php. On success it dismisses the dialog and fills the Product list and adapter. On error it dismisses the dialog and toasts toast_nodatafound. onDeleteProduct goes through a private confirmDelete that puts id, muid, log_by and gym_id into a map and hands it to StockRequest.confirmDelete with loadProducts as the callback. ManagePurchase and ManageSell do the same thing against their own endpoints, so this is plain duplication, not a bug.

StockRequest already holds the POSTs for these screens, so it is the natural home for the list request too. I'll give it a list method. It takes the activity, the endpoint, muid, gymId and a listener for the rows. It owns the dialog, the params, the error toast and queueing the request. Each screen keeps only its row parsing in onResponse, and the dialog is dismissed before that parsing runs, as it is today. I'd rather not use a base activity here. ProductManagement and ManagePurchase extend e_2, but ManageSell extends AppCompatActivity, so a static helper fits all three. For deletes, confirmDelete will take id, muid, logBy and gymId directly and build the map itself. The private wrapper in each screen then goes away, and onDeleteProduct calls StockRequest directly with p.getName() and p.getId().

After this, the Volley, VolleyError, JsonArrayParamsRequest, HashMap and Map imports are unused here. I need to check whether the progressDialog field and the Toast and ProgressDialog imports are still used elsewhere in the class before touching them. The same edit goes into ManagePurchase (vendor name as the title) and ManageSell (product name). StockRequest needs the matching imports for JSONArray, HashMap and JsonArrayParamsRequest.

A test should pin down a few things. The list call posts exactly muid and gym_id to the right view endpoint. The dialog is dismissed on both success and failure. A failure toasts toast_nodatafound and never calls the rows listener. A confirmed delete posts id, muid, log_by and gym_id to delete_product.php and then reloads the list.